The air search analytic events can only be used inside the module that declares them. New and reworked result and search screen code now needs to pass these events around, and possibly across module boundaries or through non-internal signatures. The event hierarchy should be visible wherever the result and search code needs it. Event names and payloads must stay exactly the same, so nothing changes in analytics reporting.

Right now AirAnalyticEvent is an internal sealed class implementing SearchEvent. Each of its groups, Search, Filters, Results, Ticket and TicketRate, is also marked internal. The data classes and objects inside them, such as ClassChosen, ResetPressed, FiltersPressed and Close, carry no modifier of their own, so the outer internal caps their visibility too. Each group builds its EventInput in a when over its own members, and the Search group's when has no else branch, so adding a subclass forces a matching event.

The result and search features are being reworked. There is a new screen file that imports AirAnalyticEvent, and the result updater changes from private to internal. I expect at least one signature in this work, probably a composable callback or an effect type, to expose these events where an internal type cannot appear. Making the whole hierarchy public is less work than putting an internal modifier on every one of those consumers. I drop internal from the root and from every group. The members inherit public visibility without further edits. The classes are sealed, so code outside the module still cannot add subclasses, and the exhaustive when blocks stay valid.

The event name strings and map keys stay as they are, for example "search_results_air_filters_pressed" and "air_ticket_screen_opened". The callers that construct CityChosen still need a look, because the updater now uses the argument names city = ... in place of analytic and value. A test should build one event from each group and check that its input's name and parameters are unchanged.